The station program does not exchange data with its head office yet. Asking for the exchange engine or for a separate connection to the station's database only throws a "not joined yet" error. Stations need to receive master data such as products, customers, operators, prices and loyalty rules from the head office, and to send their own documents back. When [DataExchange] Host is set, sessions should start once the main window is open, repeat every [DataExchange] Interval seconds, and stop cleanly when the program exits. After an import, the main window should show the refreshed data. [DataExchange] FormulaPrice, [DataExchange] FromMM and [Customers] LicensePlateReadOnly should be honoured.

Right now MainApplication starts the scanner and queues the main frame's opening on the event thread, and nothing else. getPremiumConnection and getExchangeEngine both throw UnsupportedOperationException, and ExchangeEngine is a small nested interface with only reset(). shutdown logs the end of work and closes the shared database. So nothing can run an exchange session, and any caller that reaches these getters fails.

The exchange runs on a thread of its own, so it cannot share the main DbSession. I will make getPremiumConnection open a fresh session with DbSession.open, using the URL, user and password from databaseConfig, and let DbConnectionException propagate to the caller. The DataExchange object in the unnamed package builds its repository and its handler from that session, and its ExportWorker engine from [DataExchange] Host and Port. The nested ExchangeEngine interface goes away in favour of the package-level one that ExportWorker implements, and getExchangeEngine returns exchange.getEngine(), or null when no exchange exists. Any code that still calls the old reset() on the nested type needs a look.

Start order matters. openMainFrame is queued with EventQueue.invokeLater, and startSessions needs AppConfig.getMainFrame() to attach its observer and to get the export context. I therefore construct the DataExchange right after queuing the frame and queue startSessions with invokeLater as well. Because the event queue runs tasks in order, the frame exists by the time sessions start. Starting sessions directly from main could hit a frame that does not exist yet.

The edge cases follow from that. An empty [DataExchange] Host means no exchange at all: exchange stays null, getDataExchange and getExchangeEngine return null, and shutdown must check for null before calling exchange.shutdown(). If the constructor fails with DbConnectionException, I log it at SEVERE and exchange also stays null, so the program still runs without the exchange. With Interval 0 the session loop runs once. shutdown interrupts that thread and cancels the engine before the database is closed.

The exchange code also needs answers from the application. An import changes the card panel images, so the window-state holder gets reloadData. It reads the "CardPanels" group through a ParamReader on controller.getConnection(), puts the images into the frame's CardPanels cache with a default icon, and then queues refreshView on the event thread. isLicensePlateReadOnly reads [Customers] LicensePlateReadOnly with a default of true. At the top level I add four feature checks:
- isFormulaPriceSupported reads [DataExchange] FormulaPrice, default false.
- isFromMM reads [DataExchange] FromMM, default false.
- isFleetLoyaltySupported holds only for the PcPos7Petrol variant.
- isRulesCleanupSupported holds when PcLoyalty or MPlatform is enabled.
The new imports bring in DataExchange, ExchangeEngine, ImageCacheFactory, ImageKey, MainAppFrame and ParamReader.

A test should pin down the following:
- With no Host set, no exchange is created, getExchangeEngine returns null and shutdown still closes the database.
- With a Host set, getExchangeEngine returns the DataExchange's engine.
- getPremiumConnection returns a new session each time rather than the shared one.
- The flag defaults hold: FormulaPrice false, FromMM false, LicensePlateReadOnly true.
- A connection failure during start is logged and leaves exchange null instead of aborting start-up.